On the circuit detail screen, the "more info" text shown when the detail image is tapped can be the race winner's Wikipedia extract instead of the circuit's. Whichever extract response arrives last wins. The text should always describe the circuit.

Right now both the circuit block and the race winner block call downloadWikiMediaExtract whenever mWikiMediaText is null. The null check runs before either response comes back, so both requests usually go out. Whichever finishes last then overwrites mWikiMediaText. The existing comment even says so, and detailImageClicked shows whatever ended up stored. That race is why the driver's biography can replace the circuit description.

I could add a separate field for the driver's extract, or tag each response with its source. But nothing in the driver branch uses the extract, so the simplest fix is to drop the driver's "MORE INFO" request entirely. The driver branch keeps its downloadWikiHtml and downloadImageFromWiki calls unchanged. The circuit-side comment needs rewording so it no longer describes two callers. A test should check that with a winner loaded, tapping the detail image shows the circuit's extract, whatever order the responses arrive in.